The user settings screen no longer builds. It still calls helper and support-library methods by names that the helper classes and the AlertDialog builder do not offer: the dialog builder calls, the daily-norm getter, rounding, analytics logging, notification scheduling, panel expand and collapse, interval formatting, and the number picker's formatter and value setters. The screen should compile again against the current APIs and behave as before. That covers the daily-norm calculator dialogs, theme switching, notification setup, the expandable panels, and the rate-app and feedback buttons. Setting the picker's value should still save the norm and refresh its label.

Today UserActivity mixes readable calls with short calls whose meaning is unclear. The two daily-norm dialogs chain `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. The daily norm is read through `AppSettings.getEditor(this)`, and the name does not match what is returned. Other calls, such as `App.getInstance().logEvent`, `NotificationHelper.scheduleNext`, `AppText.roundMilliliters`, `IntervalFormat.formatInterval`, and `collapsePanel`/`expandPanel` on `ExpandablePanel`, use names the collaborators no longer expose. Sibling classes like SettingsActivity, AddDrinkDialog and ChooseOneDialog are moving to the same vocabulary: `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setCancelable`, `show`, and `App.getInstance().trackEvent`. This activity has to follow.

For the builder chains I use the position of each call and its arguments to pick the matching method. A layout id goes to `setView`, and a label with a listener goes to `setPositiveButton`. The second label with null goes to `setNegativeButton`, a boolean goes to `setCancelable(false)`, and the final call goes to `show()`. In `showCalculatedNorm` the leading string is the message, so it becomes `setMessage`. The other renames are one-to-one:
- `getEditor` becomes `getBaseDailyNorm`, in all three places (the calculated norm, the resume path, and the metric switch).
- `roundMilliliters` becomes `roundUpToHundred`, which fits the later division by 100.
- `logEvent` becomes `trackEvent`.
- `scheduleNext` becomes `rescheduleAlarm`.
- `formatInterval` becomes `intervalLabelFromMinutes`.
- `sendFeedbackMail` becomes `sendFeedbackEmail`.
- The panel methods become `collapse` and `expand`.

The rate button's `AppText.rateApp` is replaced with `AppText.dismissPrompt`. Before I rely on that, I still need to check that it takes the user to the rating action the button promises, and does not just close a prompt.

Some call sites change shape as well as name. `notificationSubContainer.expand(animate)` and `collapse(animate)` now take the same two-argument form as the panels, `(true, animate)`. `dailyNormPicker.setFormatter(hundredsFormatter, false)` becomes `setFormatter(hundredsFormatter)`; I should confirm the formatter is still applied to the visible values without an explicit refresh flag.

The subtle one is `dailyNormPicker.setValue(newVal, true)`. The second argument probably made the picker fire its value-change listener, and that listener persisted the norm and updated the label. The one-argument `setValue(int)` does not notify. If I only swap the call, setting the picker from `showCalculatedNorm`, the resume path or a metric change would move the wheel but leave the stored norm and the label stale. I could look for another setter that notifies, but the picker's API now only offers the plain form. So after setting the value in `setPickerDailyNorm`, I call `persistDailyNorm(getDailyNormFromPicker())` and `setDailyNormLabel(getDailyNormFromPicker())` explicitly, with a comment saying why. Reading back from the picker keeps the clamped value consistent: 50 for metric, 200 for the imperial case shown. In `showCalculatedNorm` this means the norm is persisted once before and again after clamping. That is harmless, and the second write matches what the listener used to do.

Edge cases: in metric mode, `roundUpToHundred` followed by division must still clamp to 50. For the imperial units, the clamp at 200 stays as it is. The metric-switch path reads the base norm only when `this.metricUnit` was already set, and that condition is unchanged.

Tests should cover these points:
- The calculator dialog shows a positive "calculate" and a negative "cancel" button and is not cancelable.
- After it runs, the stored base daily norm and the label both match the picker value.
- Switching units re-persists a converted, clamped value.
- A large millilitre norm is stored as 5000, the clamped picker value times 100.
- Toggling the notification container expands the sub-container only when notifications are enabled.